The file manager screen calls its move and unzip helpers through one-letter names such as `FileUtils.g` and `b.b`. Nobody can tell from the call what it does. The helpers should be reached through names that say what they do, with moving and extracting behaving exactly as before.

In this fragment, confirming a move runs `FileUtils.g(File(it.localPath), File(moveToFolderPath), true)` in `doAsync` for each entry of `movedFiles`. Extracting an archive calls `b.b(data.localPath, "$dirPath/", listener)`, where `dirPath` is a sibling of the archive named `dirName`. Neither call says what it does. Elsewhere the same letter means different things: `FileUtils.d` takes one argument to delete a directory and two to copy a file. A misused overload would go unnoticed. I'll expose the helpers as `FileUtils.moveToDirectory` and `ZipDecompressor.unzip`, keeping the argument order and the trailing boolean, which probably means "create the destination directory".

The helper classes, and every other caller of them, need the same renaming. That includes the trash, privacy and move screens and the `FileManager` object. The image compression wrapper's builder chain needs it too. Otherwise the build breaks. `MoveFilesActivity` calls `f` rather than `g`, so it still needs a look to confirm it maps to the same move. Tests should check that moved files land inside the chosen folder and that unzip still extracts into `dirPath/` and reports through `CompressListener`.